Our view models extend an in-house CloseableViewModel base class and get their coroutine scope from ComposeHelpers.getViewModelScope(this). This is a custom layer over what the AndroidX lifecycle library already provides. PushNotificationViewModel and its sibling view models should use the standard lifecycle ViewModel and its built-in coroutine scope, so the code is idiomatic and easier to maintain.

PushNotificationViewModel currently extends CloseableViewModel. Its getPushNotificationDraft and updatePushNotificationDraft methods launch work through CoroutineLauncher with a scope taken from ComposeHelpers.getViewModelScope(this). That helper probably returns a scope tied to the view model's clear lifecycle, but the androidx.lifecycle.viewModelScope extension already does exactly that, with cancellation on onCleared. I plan to switch the superclass to androidx.lifecycle.ViewModel and pass viewModelScope directly. I'll keep CoroutineLauncher as the launch entry point so the call shape and any error handling it adds stay the same. The uploadJob field and the CoroutineJob import remain untouched.

The same swap has to happen in the other view models: VisitorHistoryInfoViewModel, UpdateVisitorDataViewModel, FootPathViewModel, VisitorInfoViewModel, VisitorHistoryViewModel, FileUploadViewModel, ReassignChatViewModel and MainViewModel. Before the wrappers can be dropped, I still need to check whether CloseableViewModel did anything in onCleared or close beyond cancelling its scope, and whether any subclass overrides its hooks. A test should confirm that a draft fetch launched in viewModelScope still posts its value, with a null draft still posted as an empty string, and that the job is cancelled once the view model is cleared.